Request types in MoveFolderModel and its activity are bare integers (192 and 193) that must match between the call and the dispatch. Nothing names them, so they are easy to mistype or drift apart. Give each request type a single named, shared definition.

MoveFolderModel.getData switches on the raw integers 192 (moveFolder) and 193 (folderAdd). MoveFolderActivity passes the same literals to mPresenter.getData and switches on them in onResponse. A comment there even has to explain what 192 and 193 mean. Because the literal is repeated in three places per request, a typo on one side would send the request down the wrong path or drop the response, and the compiler would not notice. I will replace them with constants on the shared ApiConfig class in the frame package, as MOVE_FOLDER and FOLDER_ADD, so the model, the presenter call and onResponse all refer to one definition.

I am using compile-time constants rather than an enum because getData and onResponse take an int, and the values must still work as case labels. The same cleanup applies to the other models (ListInscriptionModel, CourtRecordsModel, AllModel and others), so those constants need to be declared in ApiConfig too. The values have to stay exactly as they are now, 192 and 193 here. A test should check that each constant equals its old literal and that getData with MOVE_FOLDER and FOLDER_ADD still reaches the same methods.